Several field names in the track browser code say something other than what the fields hold. The view keeps a field called sharingTask that actually holds a TrackExportController, plus a sharingListener for the export confirmation dialog. TrackExportController calls its ExportTask field selectedTracks. HelloActivity calls its ZoomHandler map view "tracks". Readers keep tripping over these names when they follow the export and map flows. The fields should be renamed to describe what they hold, with no change in behaviour.

In this view, sharingTask holds a TrackExportController. It is created with the navigator activity and sharingListener, a ConfirmDialogClickListener, both when exporting the selected tracks and when polling export status on resume. The poll path keeps the controller only if pollExportStatus returns true. The stop path calls cancelExport and clears the field. The object is a controller, not a task, and "sharing" is an older word for what is now export. That mismatch is confusing here because the same method also builds a separate exportTask local to pass into exportSelected.

I'll rename sharingTask to exportController and sharingListener to exportDialogListener. I'll update every use: the field declarations, the export-selected method, the cancel-without-toast block, and the resume poll. Nothing is wrapped or moved, and the null checks and reassignment points stay exactly as they are. In TrackExportController, selectedTracks becomes exportTask. ExportServiceConnection reads that field directly when it calls startExport in state 0, so it must change along with it. In HelloActivity, tracks becomes mapView, and I'll update its setDrawPosition, setUniqueTrack and refresh calls.

These are package-visible fields, so other classes may touch them. Before finishing I need to search the project for any leftover references to the old names. The compiler will catch misses anyway. No tests should change behaviour. The useful check is that export, cancel on stop, and status polling on resume still work the same after the rename, and that the project builds cleanly.